When the voice-record button is released, the listener does not stop the recorder. It calls `activity.avatarLoader.stop()` instead, and it then looks for the AMR file under the storage root. The recording should actually end, and the file should be read from the temporary directory the recorder writes to, so voice messages can be sent.

On release, `VoiceRecordTouchListener` calls `activity.avatarLoader.stop()`, resets `MyActivity.lastAmount`, and applies the minimum-length rule. For recordings long enough to keep, it builds the path from `StorageUtils.getRootPath() + "my/voice.amr"`. Stopping the avatar loader has nothing to do with recording, and the recorder's output probably lives in the temp directory that other screens are moving to. `SetImageActivity` and `ClipPictureActivity` now use `StorageUtils.getTempDir()` for their scratch files. So the file check either misses the recording or reads an unfinished one.

The fix is to call `activity.recorder.stopRecording()` and to build the path from `StorageUtils.getTempDir()`, keeping the "my/voice.amr" suffix. `VoiceProgressHandler` repeats the same stop-and-read logic for its timer path, so it needs the identical change, or the two paths will disagree. I still need to confirm that the recorder is told to write to that same temp path and that `getTempDir()` ends with a separator. A test should pin down two things: after a long enough recording, the file exists at the temp path, and `stopRecording()` runs before it is read.